The mail list shows sender pictures, but the code that loads them calls the image library through short, unclear names such as `a.h.a.j_2.b(context)` and assigns a bare field `A`. Nobody can tell what each call does, or safely change it. The picture loading should be written against the library's public Glide API. It must look and behave the same: circle-cropped, cached, with the initial hidden.

When a `MailInformation` has a non-empty picture, the adapter builds an image request and configures it. It passes 0.5f, calls `d()`, applies a `CircleCropTransform` wrapped in an array, sets `A` to the ALL cache strategy, and loads into `profileIcon`. It then clears the colour filter and hides `initialText`. From the library's request builder, I read these calls as Glide's `with`/`load`, a 0.5 thumbnail, no animation, a transform, a disk cache strategy of ALL, and `into`. I'll write them under those names, with the request typed as `DrawableTypeRequest<String>`. That type probably depends on `getPicture()` returning a String, which I should confirm.

I keep each call in the same order rather than folding them into one chain. That keeps the mapping to the current behaviour easy to check. I need to check that `CircleCropTransform` is accepted by `transform()` as a single Glide transformation and not only as an array. The inbox fragment uses the same library calls in the same unclear form, so it gets the same treatment. The empty-picture branch stays as it is. A test should bind a row that has a picture and check three things: the icon receives a circle-cropped image, its colour filter is null, and the initial is GONE. A second test should bind a row with no picture and confirm it still takes the else branch.